Many activities, RegistrationActivity among them, repeat the same toolbar setup in setupToolbar: set it as the support action bar, hide the title, show the return3x back icon, and finish on tap. Every copy has to be kept in line by hand. The back-arrow behaviour should be defined once and shared, and each screen should look and act exactly as it does now.

Right now setupToolbar in RegistrationActivity calls setSupportActionBar on binding.toolbar and turns off the title display. It then sets R.drawable.return3x as the navigation icon and attaches an anonymous View.OnClickListener that calls finish(). UserSettingActivity, NoticeDetailActivity, FindPwdActivity, RegisterActivity, ModifyPwdActivity and ModifyQueryPwdActivity carry the same block word for word. Each of them also imports android.view.View only for that listener.

I'll replace each body with a single call, titleBarBackClick(binding.toolbar), and drop the View import where it has no other use. Since every one of these activities extends AbstractActivity, the helper should probably live there. I still need to check that it does all four steps: it must keep the title hidden and keep the return3x icon. Otherwise screens will start showing the app name or a different arrow. A test should confirm on one or two of these screens that the title stays hidden, the icon stays the same, and tapping navigation finishes the activity.